The room screens need a room's category in the form they display it, but today Room exposes it only as its matchmaking column mode. Screens such as the room detail list should be able to read the category as display information directly from the room.

Today Room keeps the category only as a ColumnMode in the category field. It is set from the event constructor argument. The room screens, such as the new RoomViews.RoomList, take a DisplayInfo parameter, and the lobby passes its own copy of what the detail screen reads from the room. Making ColumnMode implement DisplayInfo lets the same enum value serve both roles. So I can add a final display field typed as DisplayInfo and assign it the same event value. I could instead cast category wherever it is needed, but a typed field keeps screen code off the matchmaking type.

Both fields are assigned from event, so whether they are null depends on the caller. They must always hold the same object. The ColumnMode declaration must gain the DisplayInfo implementation, or the assignment will not compile. Screen callers probably need a look to switch over to display. A test should check that display is the very same instance as category for Men, Women and Mixed.